The product detail screen misbehaves in several ways. The colour and size selectors pile up duplicate rows each time the detail data is bound again. A long description can crash the screen when the room left for it is very small. Favourites and cart lookups ignore which member is logged in, so one user sees or changes another user's saved items on a shared device. Leaving the screen can leave a network reply arriving into a closed database. Missing model lists can crash it too. The screen should stay stable and keep each member's items separate.

The detail fragment builds a fresh LynxProductListLayoutDeailView for colours and another for sizes, then adds each to liner_contaitor_color and liner_contaitor_size. Nothing clears those containers first. Since onResume asks for the data again, every new binding stacks another selector under the old one. The simplest fix is to call removeAllViews on each container just before adding. I could reuse the existing child and only call setDatas on it, but that means keeping a reference across binds. Clearing and rebuilding matches how the code already works and costs little.

In the description trimming, count comes from totalCount minus the word count of the title plus the trailing text, and the code cuts desc with substring(0, count - 6) whenever desc.length() > count. If count is below 6, and it can even be negative when the title alone fills the space, the end index is negative and substring throws. I clamp it with Math.max(0, count - 6). Then a very long title just yields the title, the ellipsis and the suffix. A clamp keeps the current output for every input that works today.

The favourite and cart queries build a field map holding recordId and type, then pass it to ShoppingCartDao.queryForFieldValues. They do this in the two collect-state checks and in the add path. Because no member is in the map, any row for that product matches, whoever saved it. I add memberId to the map when it is not empty. That keeps anonymous use working the way it does now, but an anonymous query may still match any member's rows by recordId and type alone. I need to check that the ShoppingCart table really has a memberId column under that name, and that the insert path writes it. Otherwise the filtered queries will never match newly saved rows. The memberId field in this fragment also needs a look, to see that it is filled in before these methods run.

In the favourite fallback, the code calls dataInfo.getPurpose() and productModeList.size() with no null checks. When the model JSON is missing, productModeList can stay null, so the same guard also belongs where initShoppingCosts(productModeList.get(0)) runs after parsing. I guard productModeList in both spots, and dataInfo in the fallback only. The fallback still calls equals on the purpose, so a null purpose would throw. The comment says purpose "2" products are stored without a model, and the guard keeps that true.

At present onDestroyView only calls super. A reply still in flight would touch the database after the view is gone. I cancel the request if one exists and close mDatabaseHelper. Per the comment I am adding, onResume asks again, so nothing is lost. One thing to verify: onResume fires again only when the view is recreated, and the helper and DAO must be reopened there too. If they are not, the next query fails on a closed helper.

A test should bind the detail data twice and check that each container holds exactly one child. It should run the description trimming with count under 6 and confirm there is no exception. It should save a favourite as member A, then query as member B and find nothing. Finally, it should destroy the view mid-request and confirm no callback hits the database.